The photo editor has no way to put a photo into a poster. The poster templates already exist and are downloaded from the content server, but the editor's toolbar never reaches them, and the poster screen only works when it is hosted somewhere else. Users should be able to tap the poster button while editing a photo, pick a downloaded one-photo poster such as a birthday design, confirm, and get back their photo framed by that poster at the poster's proportions.

At the moment PhotoEditorActivity wires its tool buttons (sticker, text, draw, mosaic, overlay, frame, decorate) to click handling, and each one opens a fragment through openTool. btn_poster is not in that list and has no branch in onClick, so nothing opens a PosterFragment from the editor. Even if it did, PosterPagerFragment looks up its parent PosterFragment in onAttach with findFragmentById(R.id.fragment_view). The editor puts its tools into fragment_container, so that lookup probably returns null, and the pager cannot pass a chosen template back.

So I add btn_poster to the click loop and give it a branch that calls openTool(new PosterFragment()), the same way FrameFragment is opened. In PosterPagerFragment I keep the fragment_view lookup, because other hosts rely on it, and fall back to fragment_container only when that first lookup returns null. I prefer this to passing the parent in explicitly, since it leaves the existing hosts alone.

The test starts the content server and points DownloadConfig at a fresh download directory so the templates are fetched for real. It opens the editor on a plain white 600 x 400 photo, opens the poster tool, and waits for the "Hot" page to show its two one-photo posters. Birthday_1 takes a moment to download, so the test keeps clicking it until getCurrentTemplate() is non-null. Then it presses OK and waits for the back stack to empty. It checks that the result has the poster's 4:3 height-to-width ratio, that the corner at (3, 3) belongs to the poster art and is not white, and that a point inside the photo cell is still white.